The "schedule" test action takes a class name from the request and builds an instance of whatever class that names before checking its type. It should only ever run task classes derived from AbstractTask, and anything else should be rejected cleanly without the named class being instantiated.

Right now, when method is "schedule", the handler calls Class.forName(param) and then newInstance(), and only then casts to AbstractTask. So any class on the classpath gets loaded and initialized, and its no-arg constructor runs, before the cast can fail. The type check comes too late to prevent those side effects. I want the type verified before any of that.

My plan is to load the class with the three-argument Class.forName, passing initialize=false and FpzsTestPlugin's class loader. That way static initializers don't fire just from the lookup. Then I check AbstractTask.class.isAssignableFrom(taskClass) and throw IllegalArgumentException with the name if it fails. The existing catch already wraps any exception in a MsgException with the "错误" message, so callers see the same error shape and nothing else needs changing.

Tests should cover three cases:
- A real AbstractTask subclass still executes.
- A non-task class is refused without its constructor running.
- An unknown name still ends in MsgException.